Each time the user confirms one of these dialogs, another observer is attached to the fragment's LiveData, so the result callback fires once per earlier click as well. Repeated confirmations should produce exactly one callback per delivered value, not a growing pile of duplicate handler runs.

Today, in branch 0 the click handler attaches a fresh CallbackDispatcher(fragment, 11) to viewModel.mThirdResourceDetail on every click. In the other branch it attaches a fresh ResultHandler2(fragment, 12) to viewModel.sessionResult. Both observers use fragment.viewLifecycleOwner, and this happens even when the connection check fails. Nothing detaches the earlier observers until the view is destroyed. So a second or third click stacks another observer on the same LiveData, and every value emitted afterward is handled several times. The comments also note that a value already held is replayed to the new observer, which adds to the duplication.

The simplest fix is to clear observers bound to viewLifecycleOwner before observing again. Each click then leaves exactly one active observer. I call removeObservers(owner) rather than removing a specific instance because each click creates a new dispatcher, so there is no reference kept to remove. This removes anything else registered with that owner on these two LiveData, which probably needs a check in the fragment. A held value is still redelivered on the first attach after a click, so that behaviour stays as it is. A test should click twice and assert that the handler runs once per emitted value.